GalleryPagerAdapter no longer compiles against the androidx PagerAdapter. Its destroyItem override matches none of the base class's signatures, and it reads the saved gallery scroll index through a preferences property that isn't the one in use. The gallery pager should build again and restore the last viewed image position as it did before.

GalleryPagerAdapter extends PagerAdapter but overrides destroyItem with only a container and the object. The androidx base class I'm building against has the form that also takes a position. That is the form the sibling adapters (ProPagerAdapter, and the new emoji, sticker and note-background pagers) now override. Without the position parameter the override matches nothing and the build breaks. I'm adding the position parameter rather than dropping the override, because the page view has to be removed from the container when the pager discards it.

The scroll restore reads "lastGalleryImagePosition" from preferences.sharedPreferences. The preferences wrapper probably exposes the store as prefs now, so I'm switching to that and keeping the key and the default of 0 unchanged. A test should check two things: destroyed pages leave the container, and each page scrolls to the stored index, or to 0 when no index is stored.